When loading the farmer count list fails, the screen state records nothing about the failure. The only signal is the transient failure event, so the UI has nothing to show once that has passed. The screen state should carry a readable error message when the load fails, and clear it once data loads successfully, so the screen can show the error and recover.

In the `ApiResult.Failure` branch, `FarmerCountViewModel` calls `updateLoading(false)` and then hands the result to `AppUtils.showFailure` on `_apiExceptionEvent`. That event is a one-shot signal, so `_viewModelState` has no lasting record that the list failed to load. I want the state to hold the failure as well. The state copy already takes an `errorMessage` typed as `UiText`. I'll set it in the failure branch to `UiText.PlainText(result.toErrorMessage())`, using the existing helper in `compose.utils`, which saves building the text by hand here. I'll keep the `showFailure` call so the current event-based behaviour does not change.

The error must also go away on success, or a retry would keep showing the old message. In `updateFarmerList` I'll reset `errorMessage` to an empty `PlainText` in the same `copy` that clears `isLoading` and sets the data. That also covers a null data list. The screen then probably has to treat an empty message as "no error", which still needs checking. A test should assert that the message is set after a failure, cleared after a later success, and that the exception event still fires.